The ad SDK's view classes are hard to read. Layout sizes appear as bare -1 and -2 instead of the named match-parent and wrap-content values. Some fields and locals have meaningless names, and animation listeners are named generically or backwards relative to what they do. Please make the code self-explanatory without changing behaviour, so future layout and animation bugs are easier to trace.

In WebAdView, createContainer builds its RelativeLayout.LayoutParams with -1 for width. The WebView in the first-load path gets -1, -1, and the separator gets -1 with a height of 2. These -1s are the framework's MATCH_PARENT value, so I'll write LayoutParams.MATCH_PARENT instead. The integer is the same, which means layout behaviour can't change. The fixed sizes (containerHeight, the 2-pixel separator) stay numeric because they really are sizes. The hide animation's listener is AdAnimationListener, a name that doesn't say which animation it serves or what it does. The show side already uses WebAdShowListener, so I'm renaming the class to WebAdHideListener for symmetry. Apart from its constructor's name, the class body stays as it is.

The same cleanup reaches other files. WebAdOverlay's hideAnim and showAnim are named against their use: hideAnim starts when the overlay opens. They become openAnim and closeAnim, and their listener classes are renamed to match. BannerAd's context2, rootLaout, b and fg get descriptive names, and its unused info string goes. TextAd's -2 literals become WRAP_CONTENT. Because this is purely a renaming and literal-replacement pass, the main check is that everything still compiles and every reference to a renamed class or field is updated. A test would pin down that the web ad view's show and hide animations still fire their listeners, and that the container and web view still fill their parent width.